The app's fragments still extend the older "Compat" base classes in the shared base library, BaseCompatFragment and BaseMVPCompatFragment. The wanted outcome is that every fragment, including the personal page, builds on the library's current fragment base classes instead. That keeps the screens on one consistent base and lets the old Compat classes be retired.

PersonalFragmentNew extends BaseCompatFragment from com.normeno.lib.base.fragment and overrides getLayoutId() to return R.layout.fragment_personal. BrowserFragment and HomeFragment sit on the same Compat base, and the MVP screens WorkbenchFragmentNew and CheckListFragment use BaseMVPCompatFragment. The aim is to move all of them onto BaseFragment and BaseMvpFragment. I swap the import and the superclass here rather than adding an adapter or alias, because the rest of the screens make the same direct switch.

The main risk is the contract of BaseFragment. It probably offers the same getLayoutId() hook and the same lifecycle callbacks this class overrides, but I still need to check that. I also need to check that any members this fragment uses, such as mContext, which HomeFragment relies on, exist with the same names and meaning. A quick check should confirm that the personal page still inflates its layout, shows the account's functions, and opens each one in BrowserActivity.